The data-binding implementation classes for several screens pull their nullability annotations and `LifecycleOwner` from packages that don't exist in the project's AndroidX dependencies. One is an `initDrawingBar` package that supplies `NonNull` and a `Nullable2`. The other is an `app.lifecycle` package. These imports can't resolve, so the classes won't compile. They should use the standard AndroidX annotation and lifecycle types, the same ones the binding framework and its base classes expect. The screens covered include the TW card, social card, account appeal, gesture verify and logout screens. The classes must build again without any change to their runtime behavior.

Right now this binding class imports `NonNull` and `Nullable2` from `initDrawingBar` and `LifecycleOwner` from `app.lifecycle`. Some of its other imports come from `androidx.databinding`, so it is already tied to AndroidX. `setLifecycleOwner` is an override of the base binding method. Its parameter therefore has to be the same `LifecycleOwner` type the base class declares, which is most likely `androidx.lifecycle.LifecycleOwner`. A type with the same simple name from some other package would break the override, and the passes into `layoutTitle`, `layoutLastName` and the other included bindings as well.

I see two options. One is to add shim annotation classes under `initDrawingBar` so the current names compile. The other is to point the imports at `androidx.annotation` and `androidx.lifecycle`. A shim would keep the non-standard `Nullable2` name around and would still leave the `LifecycleOwner` type mismatch. So I'll switch to the AndroidX packages. That means renaming every `@Nullable2` use to `@Nullable`: on `sIncludes`, `sViewsWithIds`, `mboundView01`, the public constructor's `bindingComponent` parameter, and the `setVariable` and `setLifecycleOwner` parameters. `@NonNull` keeps its name and only its package changes. The bodies stay as they are: `mapBindings` with 9 slots, the `setVariable` that always returns true, and the lifecycle forwarding.

The same import set shows up in the sibling binding classes for the social card, account appeal, gesture verify and logout screens, so those get the identical fix. I also need to search the module for any remaining `initDrawingBar` or `app.lifecycle` references in files I haven't opened yet, and confirm the module depends on the AndroidX annotation and lifecycle artifacts. A compile of the module is the real check. A small test that inflates one of these bindings and calls `setLifecycleOwner` would confirm the forwarding into the included layouts still works.